Undoing a discharge puts the unit visit back on its vessel, but the visit keeps the time in that the discharge gave it. A unit that is once again inbound should not carry a yard arrival time. The undo should clear that time in. A discharge that is refused, because its charge sits in a DRAFT invoice, should keep its time in.

Today undoDisch calls rectifyUfvs with EventEnum.UNIT_DISCH. For each visit, that code finds the events to delete and takes the rectify position from the last move event's from-position, then calls rectifyUfv. Nothing in that path touches ufvTimeIn. So a visit that goes back to S20_INBOUND still holds the time in its discharge recorded. I clear the time in inside rectifyUfvs, only when the undone event is UNIT_DISCH, just before rectifyUfv runs. Undoing a load does not set or clear the time in, so the change must not apply there. I still need to check whether rectifyUfv itself resets the time in, or could set it again from the parms.

The existing test undoDischargeOfEdiDischargesReportedAtAPastTime already runs over three visits. Two have their discharge undone, and the third is refused because its charge is in a DRAFT invoice. I add one assertion in that loop: the time in is non-null only for index 2. That pins two things down. A visit whose discharge is undone loses its time in. A refused visit keeps its time in, which shows the refusal happens before any clearing. I also update the test's doc comment to match.